The protobuf send entry point used to live under the name `PbSender` in `sg.bigo.network.pb`, and it is now called `PushRegistry` in the same package. The coroutine send wrapper still refers to the old name and must be brought in line. It should send requests exactly as it did before.

`SendPbCoroutineLambda.invoke` now sends through `PbSender.Holder.INSTANCE.send(uri, lite, PbResponseCallback(rpcName, continuation, logTag))` and keeps the returned boolean as `success`. The sender class in `sg.bigo.network.pb` goes by `PushRegistry` now, so I update the import and the `Holder.INSTANCE` reference to that name. The arguments and the handling of `success` stay as they are. The recharge banner fetch gets the same rename, where it calls `PushRegistry.Default.send`. That suggests both the `Holder.INSTANCE` and `Default` accessors exist on the renamed class. I should still check that against its definition.

I keep this a plain rename and do not switch this wrapper over to `Default` or change its callback. That would be a behaviour change mixed into a naming update. I also still need to search the project for any leftover `PbSender` references. A test should confirm that a failed send still resumes the continuation through the existing failure path. It should also confirm that the success path still delivers the response through `PbResponseCallback`.